The activities still cast the result of findViewById to concrete view types, such as LinearLayout for the banner containers, ProgressBar and the platform WebView. These casts are redundant with current SDKs, clutter the code and trigger lint warnings. Remove them without changing behaviour.

In WebView, loadBanner casts findViewById(R.id.banner_container) to LinearLayout. The setup code casts R.id.progressBar1 to ProgressBar and R.id.webView1 to android.webkit.WebView before assigning them. With the generic findViewById on AppCompatActivity, the return type is inferred from the assignment target, so the casts add nothing. They produce "redundant cast" warnings, and the fully qualified android.webkit.WebView cast is especially noisy in a class that is itself named WebView. Dropping the casts keeps the same runtime type check. A mismatched layout still fails when the value is assigned, just as it would with an explicit cast.

This is cleanup, not a rewrite, so I keep the ordering. progressBar still has to be assigned before any client callback runs, as the existing comment says, and I leave that comment where it is. For consistency, Feature gets the same treatment in loadBanner, loadBanner1 and loadBanner2. There is no new logic, so a build plus a quick launch of both screens, checking that the banners, progress bar and web view still show, is enough.